In the wallpaper screen, if a user picks one category and then picks another before the first category's images arrive, the late reply can still land. The grid then shows the category the user left instead of the one chosen. Late replies for an abandoned category should be dropped so the screen always shows the last choice.

When a category is clicked, onCategoryClicked probably starts a request on a worker for that category's images (the GetPratimas endpoint with the category id). When the reply comes back it is posted to the main thread and fills myCarousel's adapter, and nothing checks whether the user has since moved on. So if category 1's reply arrives after category 2's, the carousel ends up with category 1's images. The fix I want is for the activity to tag each request with the category it was made for and ignore any reply whose category is no longer the current one. That seems better than trying to cancel the worker, which may already be past the point where it can be stopped. The same race likely exists in the blog screen, so it should get the same treatment.

For the test, I hold category 1's request (the part "GetPratimas/21/") with the shared helper chooseAnotherCategoryMeanwhile. I then choose category 2, wait until the carousel holds 3 items, release the held reply, and run the main looper. The carousel must still hold 3 items, and the first item's image path must contain "/SantPhoto/sant1_". That proves the late reply was dropped and did not overwrite or add to the newer list.